The horizontal label-centering helper in ActorLayout goes by several different names depending on the caller: centeredX, getCenteredX, getAlignedX, alignX and centerX. That is confusing to read and to maintain. Every screen and widget should call one consistently named helper, and each label should still land exactly where it does today.

In this screen, the small "advertisement" heading and the larger messageLabel both get their x coordinate from ActorLayout.centeredX(label, 2, screenWidth/2f). The y values are screenHeight minus topMargin minus twice the label height, and screenHeight/2f. Other classes reach what is probably the same computation through getCenteredX, getAlignedX, alignX or centerX. ScreenTrial, ScreenLoadingClassic, ScreenHighscores, ExtendedButtonLabel, ScreenMenu, HasiDebug, TopBar, ExtendedButtonPurchase and ScreenCheckScores all pass a label, the value 2 and a center x. I still need to confirm in ActorLayout that these names really share one body before I merge them.

I am moving every call site to a single name, labelEdgeOffset, and leaving the arguments alone. The y values, the setVisible(false) call and the stage.addActor order stay exactly as they are. I prefer this to picking one of the existing names, because none of them is clearly the canonical one. Once no callers remain, the old variants can probably be deleted from ActorLayout, after a project-wide search for other uses. The TopBar moveTo target also goes through the helper, so the animation end point must not shift. ScreenTrial passes screenWidth / 2 with no float suffix, and I leave that untouched. A test should assert that labelEdgeOffset returns the same x the old helpers gave for the same label, factor and center.